The "me → settings" binding no longer builds against the reorganised app code. The user session now lives in a different package, and the click and text-colour binding helpers have new names, so this binding still points at names that no longer exist. It also cannot take its variables by id. Anything that calls `setVariable` with the view model, user or click listener ids (a generic adapter or an included layout, for example) gets nothing bound. The settings screen should compile again, keep its current click and accent-colour behaviour, and accept its three variables through `setVariable`.

Right now `MeSettingBinding` imports `UserSession` from the old `manager` package. In `executeBindings` it puts the click listener on the item rows and on `rootLayout` through `ViewBindingAdapter.setOnClickListener`, under dirty mask 12. It applies the accent colour to `titleText` and `summaryText` through `ThemeBindingAdapter.setTextThemeColor`, but only under bit 8, the full-rebind bit. Those helpers and that package have been reorganised. The click helper is now `ClickBindingAdapter`, the colour helper is `ColorBindingAdapter.setTextColor`, and the session is under `account`. The sibling bindings, such as `MeContentBinding`, move their click calls to `ClickBindingAdapter` in the same way, so I follow that naming here. I keep every argument the same: the view, the listener and a null `Boolean`, or the view and the "colorAccent" string. That way the behaviour does not change, only what the calls resolve to.

The other gap is `setVariable`. This class has typed setters for the view model, the user and the click listener, but no override that maps a variable id to them. `ViewDataBinding` probably expects one, and anything binding generically by id currently can't reach these fields. I add an override with a switch on the id. 78 casts to `UserSession` and calls `setViewModel`. 74 casts to `UserProfile` and calls `setUser`. 31 casts to `View.OnClickListener` and calls `setClickListener`. Each of these returns true, and any other id returns false. The numbers match the other bindings: 31 is the click listener everywhere, 74 is the user, and 78 is the view model. I write them as literals like the siblings do, rather than going through a generated id class. That still needs a check that the ids really line up with what the layouts declare, because a mismatch would bind silently to the wrong setter.

On edge cases, a null variable passes through the cast and reaches the setter unchanged, so clearing a variable still works. A value of the wrong type throws a `ClassCastException`, which I prefer to ignoring it quietly. Unknown ids return false, so a caller probing several ids can tell which ones this layout supports. Routing through the existing setters means the usual dirty bits get set, so I don't touch the masks. The accent colour still depends on bit 8. Going by the comment, no setter sets that bit, so reapplying the theme still needs `invalidateAll`, not `setVariable`.

Beyond this file, the same override goes into the other bindings, each with its own id set. In `NewFeedBinding` the feed's uploading flag is now read through `isPosting`. Whatever else still refers to the old session package or the old adapter names needs a look, because the project won't build until they all agree.

A test should check a few things. `setVariable` should return true for 78, 74 and 31 and store the value, and return false for any other id. A listener set by id 31, followed by pending bindings, should be attached to all the item rows and to the root layout. After a full rebind, the title and summary text should carry the accent colour. Finally, passing a `UserSession` under id 78 should reach `setViewModel` without a cast error.